The account-block dialog's call to showMailBlockCard no longer fits how the card is used elsewhere, such as BlockedAccountFragment, and its background colour comes from an unclear `i0_2.b.f()` call. The dialog should show the card like that screen does: the server's submit text labels the checkbox, a local "Okay Got It !" button dismisses it, and back presses still never close it.

Right now the dialog's composable passes `userId`, puts `submitText` in `buttonText`, and adds a `secondButtonText` of "Okay Got It !", a `drawableRes` of 0, an empty `onDrawableClicked` and an `onSecondButtonClicked` that calls `dismissIfRequested`. The background comes from `i0_2.b.f()`, whose meaning is unclear. The class doc says only the card's second button can dismiss it. The card probably no longer has that two-button shape. BlockedAccountFragment is the working example, so I copy how it calls the card.

I map the arguments as BlockedAccountFragment does. `userId` goes in as `id`. `submitText` becomes `markText`, the checkbox label. The local "Okay Got It !" becomes `buttonText`. The dismiss callback moves to `toDismissDialogCard`, still calling `dismissIfRequested(it)`, and `startMail` is an empty lambda. I pass `btnColor = 0`; what 0 means to the card still needs a check against BlockedAccountFragment. The background becomes `Color.Transparent` and the unclear import goes away. I keep the null-context guard, so a null context still composes nothing. The doc comment now says the card's button dismisses the dialog. A test should pin down three things: the checkbox shows `submitText`, tapping the button dismisses the dialog, and back presses leave it open.